Every caller that pulls dependencies from the core or common component holder has to cast the provider's result to CoreDependencies or AppComponentDependencies before using it. The casts are noisy and fragile. Callers should get correctly typed dependencies directly, with no behaviour change.

Right now DeeplinkRouter.getInstance casts the result of CoreComponentHolder.INSTANCE.getDependenciesProvider().invoke() to CoreDependencies before calling getDeeplinkRouter. The ActivityNotFoundException handler does the same cast before logging through getNetworkClient. The same pattern appears across the core and common modules, including UniversalRecyclerView, RemoteRecyclerView, ViewHolderFactory, FilePathValidator and DisplayUtils. The cause is probably that the holder's provider is typed as returning an untyped value. Each call site then has to assert the type, and a mismatch would only show up as a ClassCastException at runtime. Once the provider is typed as returning the specific dependencies interface, the casts become redundant.

I would rather type the provider in the holder than add a typed helper on each holder. That keeps the existing call shape, so the callers only lose the cast. In this file the CoreDependencies import stays, because the local dep variable still names the type. In files where the cast was the only use, the import goes. ViewHolderFactory calls getDependenciesProvider without INSTANCE, and that should keep compiling. The holder definitions still need a look to confirm their types. Runtime behaviour should be identical, so mainly compilation has to hold. A small test could pin down that getInstance returns the router the provider supplies.